The AppUtils2 helper names hide what they do. initContext is called in onCreate, but its real job (probably) is to apply the user's chosen language. showToast names how a message is shown, not what the caller wants. Callers should read clearly without opening the helper.

In HomeFilterAllergyCuisineActivity, onCreate calls AppUtils2.initContext(getBaseContext()) right after initializeFromIntent(). As I understand the helper, this call applies the selected language, but the name suggests generic setup. That invites someone to drop or move it, or to call it a second time somewhere else. When the reset cannot run, the else branch calls AppUtils2.showToast(this, R.string.firebase_getting_detail_msg). The name ties every caller to one display mechanism. I am renaming these to applySelectedLanguage and showMessage, with the same arguments and the same place in each caller. I prefer this to adding new wrappers next to the old ones, because two names for one behaviour would drift apart over time.

Since AppUtils2 is shared, every caller must move to the new names. That includes HomeSearchFallbackListener's no_recipes_found path and any others I find by searching. Tests should still check that the same message string is shown where it was before, and that the language is applied before the binding is created.